The waterfall request code does not build. Passback merging and the waterfall request loop use the wrong types for the ad's creatives, impressions, categories and error URLs. They also put a URL object into the request log, which holds text. So ads that arrive through a wrapper or passback cannot be merged or fetched at all.

The ad merge should work with the real element types of the Ad lists. Behaviour should stay the same: pairwise creative merging, appending extra old creatives, and copying passback data. Each requested URL should still be logged in order, as text.

When the waterfall merges an old ad into a new one, it walks the old ad's mediaFiles by index. Old creatives past the end of the new list are appended. Creatives at a shared index are merged pairwise: the old tracker is folded into the new one, and on passback the skipOffset is copied. After that, unless it is a passback, it returns early. On passback it copies impressions, the pricing price and model, categories and errorUrls from the old ad into the new one. Elsewhere, before the next request is sent, it indexes both ads' creative lists with the same i, marks currentAd active, and adds nextAd.url to logItems.

These blocks fail to compile because the declared types do not match what the Ad lists hold. The impressions loop binds each element as AdCategory. The categories loop binds it as AdVerification. The errorUrls loop binds it as AdSurvey. Impressions and errorUrls are URL lists and categories holds AdCategory, so each loop variable needs the matching type. I still need to check the Ad field declarations to confirm this. mediaFiles is probably declared with a broader element type than LinearCreative. The new parser adds LinearCreative instances to it, and the new Kotlin test casts ad.mediaFiles.single() to LinearCreative. So each get(i) needs an explicit cast. nextAd.url is a URL, and the parser assigns it from a URL helper. logItems is probably a list of strings, so the URL has to be turned into text before it is logged. The same URL object still goes to sendRequest.

One alternative is to narrow mediaFiles itself to LinearCreative. That would spread into every other user of the field. It would also rule out non-linear creatives if the list is meant to carry them, and the test's cast suggests it does. So I keep the field as it is and cast at the point of use. The price of this is a ClassCastException if a non-linear creative ever sits in that list. I could guard with instanceof, but that would quietly change the merge results. I would rather keep the current semantics and only fix the types.

There are edge cases to keep in view. The parser's URL helper returns null for a malformed tag URI. If a null nextAd.url can reach this point, calling toString on it throws, where before the null was simply logged. I need to check what guards the request path before that call. The index loop before activation still assumes currentAd has at least as many creatives as newAd, and I am leaving that alone. The early return on a non-passback stays where it is, so impressions, categories and error URLs are still copied only on passback.

Tests should pin down the following. With three old creatives and one new one, merging gives one merged creative and two appended. The merged creative has both sets of trackers. skipOffset is copied only on passback. On passback, impressions, categories and errorUrls from the old ad end up on the new ad, and they do not on a plain merge. logItems records the string form of each requested URL in order. The parser test added alongside already checks that mediaFiles carries LinearCreative instances.